On the timing screen, once a stop-playback countdown is running, scrolling the list in a short window breaks the countdown display. The view that showed the remaining time gets reused for another row, such as "减少10分钟", and that row then shows the ticking time. The countdown should appear only on the "停止播放剩余时间：" row. Other rows must never show it, and the real time row should keep counting when it scrolls back into view. A Robolectric test should cover this.

In TimingAdapter's child view binding, the holder's titleText is hidden, and activeTimeText is cleared when it points at that titleText, only inside the IboTimingType_Empty case when the item has no label. Every other timing type leaves titleText as it was. So when the ListView recycles the view that held the countdown and binds it to a toggle or duration row, that row probably keeps a visible titleText. Because activeTimeText still points at it, it also keeps getting the timer text.

The fix is to do the reset once, for every item, before the switch. Each bind starts with titleText set to GONE and gives up its claim on activeTimeText. Only the labelled Empty branch sets activeTimeText to its titleText again. The same reset code inside the unlabelled Empty branch then does nothing new, so I drop it there rather than keep two copies. I prefer this to adding a reset to each case, because any new case would have to remember the same step. One point to check: whatever shows the time on the labelled row must still work after the early hide. The existing remaining() helper and the settle check will catch it if it doesn't.

The test turns on the timer, picks "10分钟", and waits for "09:5". It then lays the list out at 480 by 320, scrolls down 300 pixels in steps of 10, and checks that the first visible position is past 2. It asserts that no child shows a visible timingCell_timeText. Then it scrolls back and checks that the remaining time starts with "09:" and still changes, which shows the time row took the timer text back.